The periodic WebView rebuild, meant to keep long-running playback healthy, only ever replaces one of the two player slots. The other WebView is never rebuilt. Both slots should be rebuilt on each recycle cycle, and a playback test should prove it.

Right now `onWebViewIdle` bumps `swapCounter` and only goes on to schedule a recycle when `swapCounter % RECYCLE_EVERY_N_SWAPS` is exactly zero. The main and switch slots take turns going idle. So when the interval is even (the test assumes 20), that zero always lands on the same slot's turn, and the other WebView lives forever. I could track the slot per call from `switchSlot`, but two separate counters would be overkill. The simpler fix is to accept remainders 0 and 1: the two swaps in a row that pass the check belong to different slots. I'll add a comment explaining that alternation, since the condition looks strange on its own.

The test in `PlaybackTest` should record the WebView instances in `R.id.web` and `R.id.web_switch` at the start. It then presses skip repeatedly, each time waiting for `timer_value` to move off "1" and then return to it. It stops early once both slots hold new instances, with a cap of 22 skips so one full cycle plus slack is enough. At the end it asserts that exactly two slots were replaced. A check that only counted rebuilds would miss the bug, because it would pass even if the same slot were rebuilt twice.